In a live stream, the event organizer holds events until its reordering buffer overflows or finish is called. With a modest rate of reports, events such as a connect can sit unapplied indefinitely, so nothing reaches the real-time reporter. Events should be released a bounded amount of event time behind the newest one seen, while still correcting moderate out-of-order arrival.

Today take() adds events to the priority queue ordered and polls the earliest only when ordered.size() exceeds MaxOrdered. Without finish(), fewer than 1000 pending events just stay there. For batch files that is fine, since finish drains everything. For the real-time path, where a report can carry only a handful of events, the callback may never fire. I want a time-based window alongside the count bound. I track the newest timestamp taken so far in a new latest field. Then I keep applying the head while it is at least WindowMs (1000 ms) older than latest, or while the size bound is exceeded. I keep the size cap so that a burst inside one window stays bounded. Using event time rather than wall-clock time keeps this deterministic and testable, and needs no timer thread. The cost is that a stream which goes quiet leaves its last second of events pending until more arrive or finish runs. I note this in the class comment.

The existing test fed 1000 events spanning 2000 down to 1001 and then 3000. With the window, 3000 would release many events at once, so it has to move within the window (5000 down, then 4500). A new case should check that 10 is applied once 10+WindowMs arrives, while 20 stays held. Since latest is raised to the event's timestamp before the comparison, nothing overflows.